The ad-insert screen decides between Unicode and Zawgyi Myanmar text by comparing the stored font setting against the bare numbers 102 and 101, and the same literals recur in the ad detail, property insert and chat screens. Nothing in the code says what those numbers mean except scattered comments, so a change to the stored values would have to be hunted down by hand and would be easy to miss in one place. I want these checks to refer to the font settings by meaningful names taken from one shared definition. The behaviour users see must stay exactly the same.

Right now every font decision in the car ad insert activity is a literal comparison. A value of 102 picks the Unicode name (nameMmUnicode), runs Rabbit.uni2zg on text before storing it as title, description or custom brand and model names, and sets isUnicode on dialogs. A value of 101 applies appTypeface to dialog and bottom-sheet text, keeps the plain user name for createdBy.displayName, and, when MDetect.isUnicode() is also true, runs the save-draft button labels through Rabbit.zg2uni. The value is read in several ways: carConfigProvider.getTypeface(), the carConfigProvider.typeface property, preferences.getTypeFace() and localRepository.getTypeFace(). All of them end in the same two numbers.

The trouble is that the numbers carry meaning only through comments such as "Language id 102 shows the Unicode variant" or "font mode 101". The same literals appear in CarAdDetailActivity, PropertyAdInsertActivity and ChatActivity. Nothing ties them to whatever writes the preference, so a typo or a future renumbering would silently send a screen down the wrong branch.

I will use two named constants on PreferenceKey, in the com.quatatra.app.data.repository_implementaion.local package, and import it into each activity: TYPEFACE_DEFAULT wherever the code compares against 102, and TYPEFACE_ZAWGYI wherever it compares against 101. Putting them on PreferenceKey keeps them beside the key the setting is stored under, rather than in the screen or in Conts, which holds category ids. I am not adding a helper such as isUnicodeMode() on the providers. There are several different reader objects, and a helper would need each one changed. Plain constant comparisons keep every call site's shape, so a reviewer can compare each line one for one. The name TYPEFACE_DEFAULT suggests that the Unicode setting is the default; I still need to confirm that against where the preference is first written.

Behaviour must not change, so the key condition is that the constant values are exactly 102 and 101, and each comparison must keep its sense. The Unicode-side checks (title, fuel type, region code, sub-category, description, custom brand and model names, the suspend dialog's isUnicode, and the reversed-operand check in the suspend message) all map to TYPEFACE_DEFAULT. The typeface styling, the createdBy name choice and the two draft-dialog labels that also test MDetect.isUnicode() all map to TYPEFACE_ZAWGYI. Any value other than 101 or 102 must still fall through to the same else branches as before. Some comparisons in other screens sit under isEnglishLanguage(), which looks odd, but I am only replacing the numbers there, not the conditions around them. The comments that still say 101 and 102 stay accurate as long as the values do not change.

The other activities that compare against these literals change in the same way. Further files may hold the same literals, so I will search the whole project for comparisons against 101 and 102 on any font getter. Places that write the preference, probably a settings screen, should use the same constants so that reads and writes share one source. That still needs a look.

A test should fix TYPEFACE_DEFAULT at 102 and TYPEFACE_ZAWGYI at 101, so that a renumbering cannot slip through unnoticed. Beyond that, a check on one representative branch is worth having. With the setting at the default value, the fuel type field should show nameMmUnicode and the saved description should come out as a uni2zg/Unicode pair. With the Zawgyi value, the Zawgyi name and the plain display name should be used.